When a page URL only extends a tab's href (for example with a sub-path or query), the matching tab is never selected. Also, the image gallery ignores the requested start index when it arrives as a non-Int number and always opens at the first image.

In the URL search, the partial-match branch asks whether urlString contains the tab's href and is also shorter than it. A string that contains another can never be shorter, so the branch never fires. Only exact case-insensitive matches move the result off its default. The intent is clearly "a longer URL under this href", so I flip the comparison to urlString.length > url.length. Partial hits stay marked as not found, and later items still override earlier ones. One thing to check is that a missing href falls back to "-", which a URL containing a dash would now match as a substring. That probably needs a look. A test should show that a URL extending a tab's href gives that index with found false, and that an exact match still gives found true.

In showImageGallery, data["idx"] as? Int fails whenever the bridge delivers the number as a Double or a Long, so the index drops to 0. Casting to Number and calling toInt() accepts any numeric type. A Double is truncated, and a missing or non-numeric value still gives 0. The same search and gallery logic lives in another TLWebViewFragment, so it needs the same two fixes and its comments updated to match. Tests should cover idx given as 2.0, as a Long, and as absent.